ImageFlowFragment is harder to read than it needs to be. onActivityResult and the photo-count logic use throwaway locals, such as a vaguely named `temp` for the returned path and an extra list variable. The fragment also carries an import it barely needs. Tidy this code so the intent is clear at a glance, with no change in behaviour. Refreshing after a pick, deleting records, and counting photos must all work as before.

In onActivityResult, the 100 branch copies the extras' "path" into `temp` only to pass it straight to refreshView. In that branch I can call refreshView(bundle.getString("path")) directly. The 104 branch with resultCode 105 uses the value twice: once for refreshView and once as the argument to the delete on "multimediaInfo". There a local is still justified, so I keep it but rename it `path`, which says what it holds. In the count method, the lone-placeholder check stores getPhotoList() in a List<ImageItem> before taking element 0. Chaining mImageAdapter.getPhotoList().get(0) reads more directly.

Once that variable is gone, java.util.List appears to have no remaining use in the file, so the import can go. I should still check that nothing else in the file refers to List before deleting it. Behaviour should not change. Order of calls, null handling and the count==1 placeholder rule all stay as they are. Any existing test should therefore pass unchanged. If one is added, it should check that the 105 result both refreshes the view and deletes rows for that same path, and that a single null-path item counts as zero.